The habitat loaders, such as the knowledge-order loader, still take the old IDatabase type in loadObjects and in their typed load methods. Now that the model layer works with Database, these loaders have to accept Database so they keep overriding ContentLoader2 and keep compiling.

Right now HabitatClosure8 overrides loadObjects(IDatabase, String[]) and hands off to loadKnowledgeOrders(IDatabase, String[]). That method returns an empty HabitatKnowledgeOrderList when ids or database is null. The other loaders in this package and in alliance are switching from IDatabase to Database. HabitatClosure3 through HabitatClosure9, the Habitat$ loaders and SharingListProvider all move over. The base loader's signature probably changes with them, so the @Override here only holds if the parameter type matches. A small adapter that converts IDatabase to Database is not worth it. The loaders only pass the object through, so swapping the import and both parameter types is the smallest change and keeps the code the same as its siblings.

Nothing else in the body should change. It still needs a look whether the methods it calls on database exist with the same names on Database. Any callers of loadKnowledgeOrders also have to pass a Database. A test should pin two things. A null database or null ids still gives an empty list, not null. A valid Database with known ids returns the matching knowledge orders through loadObjects.